SplashActivity no longer builds. Its initialization coroutine is started on a dispatcher call that does not resolve, and its league check calls `ScheduleCache.isLeagueMissing` as a function. The splash screen should compile again and still run first-time initialization off the main thread.

Right now, when `needsInitialization()` is true, SplashActivity launches `InitializationTask.initialize()` in a `CoroutineScope` built from `Dispatchers.a()`. That name is unclear and does not resolve to any dispatcher. `needsInitialization()` also calls `ScheduleCache.isLeagueMissing()`. The callers in MainActivity now read `isLeagueMissing`, `isUpgradeAvailable` and `menuIcon` as properties, so ScheduleCache probably exposes them that way now, and the call form here no longer fits.

I'm choosing `Dispatchers.IO` because initialization is probably disk and network work. MainActivity's `onStart` now runs the same `InitializationTask.initialize()` on `Dispatchers.IO`, and ConnectivityHelper's `ioContext` is built on it too. I considered using `ConnectivityHelper.ioContext`, which would add its logging exception handler. I'm not doing that because this launch already wraps the call in try, and matching MainActivity keeps the two call sites consistent. `initJob` is still kept so `onDestroy` can cancel it.

One edge case still needs a look. The `ProgressListener` callbacks would now arrive off the main thread, so any UI updates in them must switch to Main. A test should pin down that any one of the three conditions triggers initialization.